The map actions dialog (long/lat/phone passed as arguments, with buttons for an action, a call and opening the map) is still written against the short framework names A, B, y and B0. The other map screens are moving to the standard Android fragment and Maps SDK API, so this dialog no longer fits: its setup and view creation need to run through the normal fragment lifecycle. The point actions also need a way to start an activity from it. When no phone is passed, the dialog should keep an empty phone rather than null.

Today `A` overrides a base method, calls `super.A`, and reads coordinates and phone from the field `y`. `B` overrides a base method, inflates `dialog_fragment_map_action` and styles the window through the field `B0`. It makes the window transparent, requests no title, turns off cancel-on-outside-touch and sets `MapDialogKeyListener`. That only works while `HiltDialogFragmentBase` exposes those names. The neighbouring map fragments are being moved to `GoogleMap`, `MapView.onCreate`, `getMapAsync` and `MapStyleOptions`, so this fragment has to move to the standard lifecycle too. `y` and `B0` are just arguments and the dialog, so I can use `getArguments()` and `getDialog()` in their place.

I keep `A` and `B` as plain methods, drop their `@Override`, and add real `onCreate` and `onCreateView` overrides that delegate to them. Moving the bodies into the overrides would be the cleaner move. I keep the old names because other code may still call them, which I still need to check. For the same reason I add `X(Intent)` as a thin wrapper over `startActivity`, under the name the point actions call. `A` must call `super.onCreate`, not `onCreate`: `onCreate` now calls `A`, so calling it again would recurse.

On edge cases: with no arguments, the defaults stay at 0.0, 0.0 and "". The old `getString("phone")` returned null whenever the key was missing, even if other arguments were present. Using `getString("phone", "")` keeps the empty-string default in that case. In `B` I use the local `dialog` for both the window calls and the listener calls. Before, the window calls used the local while the listener calls used `B0` directly. `requestFeature` still runs before content is set, which only holds because `onCreateView` comes first.

Also to check: that `OpenMapClickListener` and `DialogClickListener` call `X` and don't rely on the removed field names. I also need to confirm the base class really no longer declares `A` and `B` as overridable.

A test should cover:
- Defaults when the fragment has no arguments.
- Values read from arguments, including a missing phone key giving "".
- After `onCreateView`, the dialog is not cancelled by an outside touch and has `MapDialogKeyListener` attached.
- The view inflates without a recursive call.